In the after-sale list, if loading the next page fails while the device is offline, the list gets stuck. Later pull-up attempts do nothing until the screen is reopened, and the loading footer keeps spinning. A failed load should end cleanly, and the user should be able to try again.

Today the network-failure callback in AfterSaleActivity dismisses windowsBar and shows an alert, but it never clears isLoading. onLoadMore probably checks that flag and quietly ignores every later request, which matches the stuck behaviour. onDataError does reset isLoading, but neither path tells swipe_after_sale to stop, so the refresh spinner or the load footer stays active. In both failure callbacks I'll reset isLoading. Then, based on isRefresh, I'll call either setRefreshing(false, "刷新失败") or setLoading(false, "加载失败"). Clearing the flag at the top of onLoadMore would be simpler, but it would let overlapping requests start, so the failure paths should clean up their own state. Refresh failures need the same handling as load-more failures.

The test adds 21 rows copied from an existing return, which makes the first page show 20 rows. It then goes offline, calls onLoadMore and lets the work finish. After going back online it calls onLoadMore again and expects 22 rows. This shows that the failed attempt no longer blocks the retry.